The SDUI model classes, SduiFrame among them, carry a class annotation and an equality helper whose names are unclear, cmi and mpa. A reader can't tell that SduiFrame is a serializable model, or that its equals compares fields null-safely, without tracing those symbols. The class should read in terms of the real serialization annotation and standard Kotlin equality, with behaviour unchanged.

Right now SduiFrame is marked @cmi and its equals chain calls mpa.c for width, height, minWidth, maxWidth, minHeight and maxHeight, then compares alignment with ==. Going by how it is used, cmi is probably the kotlinx.serialization Serializable annotation and mpa.c is probably Kotlin's Intrinsics.areEqual, a null-safe object equality. So the plan is to swap the imports and the call sites for those names. I'm not writing a local helper or inlining Objects.equals, because the sibling classes SduiPressedStyle, SduiCountdownUnits, SduiEnterPose and SduiStack are getting the same treatment, and the whole package should read the same way.

The fields are nullable Doubles, so null-safety matters. areEqual has to return true when both sides are null and false when only one side is null. That matches how mpa.c is being relied on now. The alignment comparison and the early false returns stay as they are. A test should pin equals on SduiFrame for both-null, one-null and differing values of each dimension, and for differing alignment. A serialization round-trip should still work. Any other file that still imports cmi or mpa needs a look.